When a merge-check configuration is imported with an organization number that does not exist in the model, the import fails badly instead of rejecting the row. The row should instead get a clear "organization number does not exist" message in the import log, so users can correct their data.

The import looks up the organization in bcm_entitymembertree by number within the same model, using loadSingle. It then goes straight on to work with the record's entryentity collection and the loaded org. When the number matches nothing, loadSingle probably returns null, and later use of org throws. The user then sees a generic error rather than knowing which value was wrong.

I'll guard right after the lookup. If org is null, I add an ImportLogger.ImportLog carrying a localized message via ResManager.loadKDString, using a new resource key MergeCHKConfigImport_2 in fi-bcm-formplugin, and return success without touching the entry collection. Checking before doc.beginInit() matters, so no init phase is left open. What success holds at that point, and whether returning it is right, still needs a look. A test should import a row with an unknown organization number and check that a log entry with that message is written and that no exception escapes.